The utility screen's calls to the backend misbehave in several ways. The wallet-balance request puts raw spaces in its query string ("Payout Wallet", "Reward Wallet"). The loading dialog it shows never gets the shared dialog styling, because the styling call targets a different dialog. If a response arrives after the user has left the screen, the app can crash. A malformed response fails silently and leaves the user with no feedback. Each call also builds a brand-new request queue. I want these requests well-formed, tolerant of a departed screen, and reporting parse failures to the user, consistent with the other wallet screens.

Right now UtilityFragment fires its requests through a fresh queue every time: `Volley.newRequestQueue(getContext())` followed by `add`. That sets up a new queue for each request instead of reusing one. In the wallet-balance method, the code builds and shows `progressDialog` but then passes `dialog` to `Functions.setDialogParams`. So the non-cancelable loading dialog never gets the shared parameters, and some other dialog is touched instead. The URL for `GetWalletBalanceWithLimit` carries `strWalletType=Payout Wallet` and `strRWalletType=Reward Wallet` with literal spaces. That is not a valid query string, and how it gets sent probably depends on the HTTP stack. In both listeners a `JSONException` only ends up in `printStackTrace`.

The same faults appear in the product-bid, wallet and shopping fragments, and I'm fixing them the same way there. I'm routing requests through one queue via `Functions.addRequest(getContext(), stringRequest)`. I'm calling `setDialogParams(progressDialog)`. I'm replacing the two spaces with `%20`. I'm adding a "Something went wrong" toast in each JSON catch block. I'm not URL-encoding the whole string with URLEncoder, because that would also escape the `?`, `&` and `=` separators. Rebuilding the URL with a builder would be a bigger change than the other screens get. The only unsafe characters are the spaces in fixed literals, so writing `%20` directly is the smallest correct fix. `user_id` is still concatenated as-is, and I'm leaving that alone here.

For the detached case, I'm returning early from both the success and error listeners of the wallet-balance call when `getContext()` is null. I'm putting the guard before `progressDialog.dismiss()`. Once the fragment is gone there is nothing left to unblock, and everything after the dismiss, including the toasts, needs a context. Because the JSON catch sits after that guard, its toast always has a context. The earlier request in this file gets the same catch-block toast and shared queue, but not the null guard. Whether `Functions.showToast` tolerates a null context there still needs a look. The existing comments about dismissing first still hold: dismissal stays the first thing done once the guard passes.

A test should check four things. The wallet-balance URL contains `Payout%20Wallet` and `Reward%20Wallet` and no raw spaces. The dialog passed to `setDialogParams` is the one that was shown. A response or error delivered after the fragment detaches does nothing and does not throw. A malformed body dismisses the dialog and shows the error toast.